FACTS Family users can sign in, see announcements and open responsive web pages in the app. But the Report Cards, Gradebook and Student Schedule tiles have no native screens behind them. Parents and students who tap those tiles cannot see a child's report card classes and teacher comments, course grades, or the class schedule. Tapping each tile after signing in to FACTS should open a working screen for that feature, with its data loaded. This is the issue 15 follow-up to the FACTS Family work from issue 13.

ActivityBuilderModule is the Dagger Android module where every activity that needs injection gets a @ContributesAndroidInjector method. The FACTS Family block so far covers FactsActivity, AnnouncementsActivity and ResponsiveWebActivity. ResponsiveWebActivity has its own ResponsiveWebActivityModule for its fragments. The new screens for report cards, gradebook and student schedule get launched from NavigationUtils. That happens through the "sis-report-cards", "sis-gradebook" and "sis-schedule" feature types, each going through openFacts. Without an injector binding, AndroidInjection has no factory for these activity classes, so injecting their view models and API services would fail.

I follow the existing pattern and don't wire them by hand. ReportCardsActivity gets a plain @ContributesAndroidInjector. Its fragment, ReportCardsFragment, probably goes through the app-wide fragment builder as ContributeReportCardsFragment. GradebookActivity and StudentScheduleActivity each host several fragments, so each gets a scoped module. GradebookActivityModule covers the gradebook, course detail and grade detail fragments. StudentScheduleActivityModule covers the schedule and enrolled-courses fragments. This mirrors how ResponsiveWebActivityModule is attached. Keeping those fragment bindings in the activity subcomponent means they can only be injected inside their host activity. I group the three under an issue 15 comment next to the issue 13 block, and add a blank line before the issue 13 comment so the block reads cleanly.

Other parts still need checking. The two new modules must exist in di.modules.facts. The API services need providers in the app component. NavigationUtils needs the new feature-type branches. A Robolectric test should start from launch, sign in to FACTS from the drawer, then tap each tile. It should check that the right activity opens and that stub data renders, for example class names, teachers, grades and the single "View comment" link. That catches a missing binding, since injection would crash on start.